The date-time picker dialog names its two time wheels minWheel and secWheel, but they actually show hours (0–23) and minutes (0–59). Anyone reading or changing the dialog is easily misled into thinking the picker has minute and second columns. Also, the listener that reacts to year and month scrolling hardcodes 2004 as the first year instead of using the dialog's own starting year, so the two could drift apart if that value ever changes. The fields should say what they hold, and the first year should be defined in one place only.

The dialog holds five WheelView fields. The last two, minWheel and secWheel, are bound to the layout views R.id.min and R.id.sec. In the setup code minWheel gets hourAdapter (0 to 23, labelled with the hour string) and secWheel gets minAdapter (0 to 59, labelled with the minute string). When the Date is built, they feed the hour and minute arguments. The behaviour is right, but the names are off by one unit. Someone reading getDate() sees minWheel passed as the hour, which looks like a bug even though it isn't.

I'll rename the fields to hourWheel and minuteWheel in every place they appear: the declarations, the adapter setup, setCyclic, setVisibleItems, setCurrentItem with curHour and curMin, the findViewById lookups, and both branches of the date builder. The fields are private, so nothing outside this class can refer to them. The layout ids R.id.min and R.id.sec still carry the old misleading names. Renaming them would mean editing the layout XML as well, and perhaps other code that uses those ids. I'll keep that out of this change and only map the new field names onto the existing ids. This keeps the change to Java and avoids touching resources.

The second problem is in DateWheelListener. In onScrollingFinished it works out the year as the current item of yearWheel, or of dayWheel when yearFirst is false, plus a literal 2004. The dialog already has minYear = 2004 for the same purpose, but it's private, so the listener can't read it. That's probably why the literal got copied. The listener already reaches into owner.yearFirst, owner.yearWheel, owner.dayWheel and owner.monthWheel through package-private access. Making minYear package-private in the same way fits that pattern. I could add a getter or pass the value into the listener's constructor, but neither matches how the listener gets its other state. Then the listener can use owner.minYear. It keeps its final modifier, so nothing can reassign it.

The edge cases are about keeping indexes unchanged. The yearFirst switch swaps which wheel holds years and which holds days. The rename doesn't touch yearWheel or dayWheel, so that swap logic stays as it is. The hour and minute wheels map index directly to value (curHour and curMin with no offset), and that stays the same. The year calculation in the listener gives the same number as before, because minYear is still 2004. After the rename I should search the class and the package for any leftover uses of minWheel or secWheel and for other hardcoded 2004 values that depend on the same base.

A test should fix the round trip. Open the dialog with a known date and time, for example 2010-03-15 at 14:30. Check that getDate() returns that exact hour and minute, with yearFirst both true and false. Then check that scrolling the year wheel rebuilds the day adapter for the correct year, such as February of a leap year. If minYear is ever changed, the test should show that the listener and getDate() stay in agreement.